The login flow in NimBridge has three problems. Every client's logged-in state follows the active beacon's type instead of its own. A failed login on the beacon leaves its last-login time set, so it never retries. Callback invocation locks on the wrong object, so calls are not serialized.

In the queue-update loop, each client in clients gets setLoggedIn(ArgsFormatter.isSpecialType(beacon.getType())). Every client therefore takes on the beacon's special-type status, not its own, which looks like a copy slip, so ha1.getType() is correct. The non-beacon clients already get a zero login time so they log in again later. The beacon itself has no matching reset when its login block fails. I'll attach an onFailure to that runCatching-style block and set beacon.setLastLoginTime(0L) there, so the next attempt is not skipped. A DeadObjectException means the remote side is gone, and swallowing it would hide that from callers, so I rethrow it after the reset. I should check what the callers do with it.

In the notify path, synchronized(this) inside GlobalScope.launch locks on the coroutine scope. That is a different object per launch, so bd.invoke() calls are not serialized at all. Locking on this@NimBridge makes them share one monitor. Tests should pin down three things: a mixed-type client list gets per-client logged-in flags, a failing login leaves the beacon's last-login time at zero, and a DeadObjectException still propagates.